When one of the sub-ratings inside CombinatedRating throws while running in its worker thread, the semaphore permit for that rating is never given back. Whatever waits on that semaphore then hangs forever. A failing rater should still release its permit, so the combined rating finishes or fails visibly instead of deadlocking.

Each worker's run() calls rater.processRating on fetchedGraph, scales the edge weights with updateRatings, adds the result to resultGraphs, logs "Finished rating", and only then calls semaphore.release(). The release is the last statement with nothing guarding it. So any runtime exception from processRating, updateRatings or the add skips it. The code that coordinates the workers probably acquires permits from this semaphore to wait for all raters, and it would block forever on a permit that never comes.

I'll wrap the body in try/finally and put the release in the finally block. That way it runs exactly once on both the normal path and the exception path. On failure the exception still propagates out of run(). No partial graph is added, and the finish message is not printed. Catching and swallowing the exception would hide the failure, so I avoid that. A test should have a rater whose processRating throws and check that the waiting side gets its permit back instead of hanging. I should also still look at how the caller copes with fewer result graphs than raters.